EventBus messages in the app carry bare integers (1 through 4) that each subscriber and poster must decode by memory. FieldFragment's handler and its docs talk about "type 3" and "type 4". We want the event kinds named, so readers and future changes can't mix them up.

FieldFragment.onMessageEvent checks event.getType() == 3 to reload assets, and only when logged in. It checks == 4 to run refreshContent(). The meaning of those numbers lives only in comments spread across MainActivity, LoginActivity, AppUtils and others. A wrong digit in any poster or subscriber compiles fine and silently does the wrong thing. My plan is to give BaseEvent named int constants: CHANGE_PREDICT_TAB, CHANGE_FIELD_TAB, REFRESH_ASSETS and LOGIN. Their values must stay 1–4 so that any sender I don't touch keeps working. I'll keep the int-based constructor and the getType() signature rather than switching to an enum. That makes the change purely a renaming, with no change in behaviour.

FieldFragment then compares against REFRESH_ASSETS and LOGIN, and its Javadoc is updated to match. The same substitution is needed in every poster and subscriber: MainActivity, HomeFragment, LoginActivity, PredictListFragment, AssetsSpeedActivity and RegisterRewardDialog. The AppUtils.logout Javadoc also changes. logout's post still needs a look. A useful test pins each constant to its old value and checks that posting REFRESH_ASSETS while logged out does not reload assets.